The same operations are called by different names across services. Download tracking uses a separate event call instead of the shared notice dispatch, and asset loading uses a different file-request entry point. Callers should use one consistent name for each operation, with no change in behaviour.

Right now, when a download completes with a positive delta, ConfigManager reports it through PlayerApi.trackEvent with "EVENT_DOWNLOAD_COMPLETED", the chapterId, the delta and the cached flag. The ext_assets index loop hands every non-empty, non-directory entry to FileUtils.queue. Other services are being moved to single names at the same time: pools.obtain and wrapCallback become createCallbackTask, and subscribe becomes registerType. This file should follow, using fireNotice, which NoticeDispatcher already provides, and FileUtils.processRequest. I am keeping the existing call sites and renaming them rather than adding wrappers here, because the point is to end up with fewer names.

I still need to check two things. First, that trackEvent did nothing beyond fireNotice. Second, that processRequest queues requests the way queue did and does not load them synchronously on this thread. The delta > 0 guard and the rule that skips entries ending in '/' stay as they are. A test should check that the completion notice still carries the same arguments, and that only file entries produce a FileRequest with the "ext_assets/" prefix.